In SoundPlayerAdapter's onBindViewHolder, the local variable holding the cast footer holder is called recommondFooterHolder. The name is misspelled and looks like it was carried over from a "recommend" list, which misleads readers. It should have a plain, accurate name, with no change in behaviour.

When the holder is a SoundPlayerFooterHolder, onBindViewHolder casts it to a local called recommondFooterHolder. It then shows or hides that holder's mLinearLayout depending on isAllData: VISIBLE when all data is loaded, GONE otherwise. The code works, but the name is wrong in two ways. It is misspelled, and it suggests a recommendation footer when this adapter serves the sound player list. That costs anyone reading or searching the code.

I'm renaming the local to footerHolder. It is generic enough and matches the type it holds. I'm not touching the class name or its fields, because that reaches into other code. The variable is scoped to this one branch, so the only other edits are its two uses in the visibility toggle. The SoundPlayerHolder branch stays as it is. Behaviour does not change. A test would only need to confirm that the footer is still visible when isAllData is true and gone when it is false.